Every I/O failure is reported as "Time out Error", including cases like no connectivity, DNS failure or a refused connection. The message misleads users and anyone reading logs. Only real timeouts should say "Time out Error", and other I/O failures should get a general network error label.

Right now `fromThrowable` sets the error to "Time out Error" whenever the throwable is an `IOException`. That branch is too broad, because it catches every connection failure, not just timeouts. The better split is `InterruptedIOException`. It is a subclass of `IOException`, and `SocketTimeoutException` extends it, so timeouts probably arrive as it. I put that check first and keep a broader `IOException` branch after it that says "Network Error". The order matters. With the broad check first, the timeout branch would never be reached. The `IllegalStateException` branch and the "Un known Error" fallback stay as they are.

The same `when` mapping also lives in `ApiCallback.logFailure` and `RetrofitCallbackHandler.reportFailure`, and all three need the same edit so the labels stay consistent. A shared helper would remove the duplication, but I'm keeping this change minimal. Tests should check three cases. A `SocketTimeoutException` should give "Time out Error". A plain `IOException`, for example an `UnknownHostException`, should give "Network Error". A null throwable should still fall through to "Un known Error".